On the featured-apps page, a refresh that comes back empty clears the items but never tells the adapter, so the list keeps showing rows that no longer exist. After leaving the page and coming back, the new list view shows nothing. Both the stale rows and the empty list after return should be fixed.

Two things go wrong in FragCenterMainFeaturePage. When a response arrives with clearFirst, items is cleared and pageIndex reset. But itemCount and adapter.notifyDataSetChanged() are only touched inside the branch that has apps. An empty response therefore leaves the adapter reporting the old count while the backing list is empty, so the list and the data disagree. The second problem is in the view setup. The adapter is created once and kept across view rebuilds, which is right, but listView.setAdapter sits inside the adapter == null block. A rebuilt view's fresh listView never gets the adapter.

The fix is to move the itemCount update and notify out of the non-empty branch, so they run after every response. It is also to call setAdapter on every view creation, while still creating the list and adapter only once. Creating a new adapter on each rebuild would throw away the loaded items, so I avoid that. FragCenterActivePage has the same two flaws and needs the same fix. A test should cover both. It should pull to refresh against an empty server and check that the adapter count matches the list count. It should also detach and reattach the page and check that the new list view shows the kept items.